This script-opcode class no longer lines up with the rest of the client. Members it relies on now live under other names or owners elsewhere. These include the local player's fine-position fields, the string stack size counter it reads through MinimapRenderer.counter, the colour table array, the HSL helper class, and the way script events are queued. Other classes have already moved over, so this one is now the odd one out and the build breaks. It should compile against the current members and behave exactly as before, with its comments pointing at the right names.

This class handles several world-map opcodes. Each one computes the local player's absolute tile as a region base plus the player's fine offset shifted right by 7. Today it reads that offset through localPlayer.fineX and fineY. The string-returning opcodes push onto ScriptStack.stringStack using MinimapRenderer.counter as the size. initColourTable fills ColourTables.colours through ColorMath.hslToRgb. One component path also queues a ScriptEvent with client.scriptEvents.add.

The problem is consistency with code that has already been migrated. TileData now computes the same hero tile from localPlayer.index and localPlayer.minLevel, with the same multipliers and shift. ClientUtil and CacheIndexType have moved to ScriptStack.intStackSize. So the old references here probably no longer resolve, or at best point at members nobody else uses. It makes sense for the string stack size to sit in ScriptStack next to intStackSize, so ScriptStack.stringStackSize is the natural target. I'll bring every reference over: fineX becomes index and fineY becomes minLevel, counter becomes ScriptStack.stringStackSize, colours becomes palette, ColorMath becomes ColorUtils, and add becomes addLast.

I could leave forwarding aliases on the old owners instead of touching this file. That would keep two names for one piece of state, and the string stack counter would be split across classes. That is exactly how the interpreter's slot arithmetic drifts out of step. The other files have already taken the direct route, so matching them keeps a single source of truth.

The main risk is altering arithmetic by accident. Each coordinate expression must keep its multiplier, its operand order and the >> 7. Those are -353812825 on the x offset and -135314995 on the y offset, with 701830261 and 2118745709 on the bases. Only the field name changes. The string stack writes must keep the -= 652315077 and the * 1708585715 - 1 indexing, or pushes land in the wrong slot. In initColourTable the array is still 2000 long, and the bounds checks must all switch to palette.length together. A half-renamed loop would compile against a stale array or fail to compile. The check == 0 guard should still throw as soon as the second stage begins. For the event queue, addLast has to append at the tail as add did. Otherwise events would run in a different order, and I still need to confirm the queue type's semantics. The comments that name counter, colours and the fine fields need the same update, so they don't mislead.

Beyond this file, every remaining caller of the old names has to move as well. That means other readers of localPlayer.fineX and fineY, other pushes through MinimapRenderer.counter, and any other user of ColourTables.colours or ColorMath. TileData and the cache code are already moving, and I'll search the project for stragglers.

To pin this down, the first check is that everything compiles with no leftover references. Beyond that, a test should run opcode 6600 and the coordinate-building opcodes with a known base and fine offset. A fine offset of 640 should add 5 to the base, and the result should equal what TileData computes for the same player. The string opcodes should push the name, the label, or an empty string when the label is missing, and the string stack size should move by one slot. initColourTable should yield a 2000-entry palette with the same first sixteen colours as before. Queued script events should still come out in insertion order.